The unit conversion screen no longer compiles. The base activity it extends now takes a single binding type argument, and the toast helper it calls has been renamed. The screen needs to build again, and saving the conversion chart to the gallery must still show its confirmation toast.

UnitConversionActivity currently extends BaseActivity with two type arguments: its own ActivityUnitConversionBinding plus a ViewBinding placeholder. After saving the captured layMain bitmap, it calls ToastUtils.showToast. BaseActivity is now declared as BaseActivity<VB : ViewBinding>, so the second argument is a compile error. The other activities moving along with it, such as SplashActivity, ShareCookPlanActivity and WebViewCommonActivity, drop that argument, and ShareCookPlanActivity calls ToastUtils.show instead. I'll make the same two edits here and leave the rest alone. getViewBinding, the capture through ImageUtils and the gallery name "常用厨房单位换算" stay exactly as they are.

I'm not adding a compatibility overload for showToast. All callers are migrating, and keeping two names would just drift apart. The ViewBinding import may no longer be needed here, so that still needs a look. A useful check is that the activity compiles, and that tapping save writes the image and shows "图片已保存至本地图库".